The profile's Driving rows (Documents & vehicle, Subscription, Earnings & trips) load only once, when their view model is built. The view model outlives visits to the profile, so after a document is verified or the subscription changes, returning to the profile still shows old data. These rows should reload each time the profile is shown, as Home's do.

Right now HistoryViewModel calls refresh() from init, which launches SuspendStateMachine case 6 in viewModelScope. After that, only an explicit refresh reloads the checklist and subscription overview. The view model lives as long as its store owner, so coming back to the profile reuses it and the stale state. A failed load already keeps what was shown, so extra refreshes cost nothing visible when they fail.

I'll drop the init call and instead tie loading to the profile's lifecycle, using repeatOnLifecycle(STARTED), which runs refresh() on every start, including the first one. That replaces the load at construction. The view model exposes a suspend block built from a Lifecycle, and DriverRouteContent remembers it keyed on the lifecycle and the view model and runs it as a launched effect, so it is cancelled when the composable leaves. Refreshing from init with no lifecycle hook would keep the staleness. The header comment needs updating to match. A test should check that refresh runs on each STARTED transition and not while the profile is stopped.